When someone shares files from another app and picks a project, the share flow should next list that project's tools: only the enabled chat and Docs & Files tools, in dock order. Today the dock tool model can only be read through the Moshi path. The new project-tools screen needs to decode the dock entries through kotlinx.serialization, so DockTool must work with it too.

DockTool is a Moshi data class. Its `@Json` names map the wire keys, including `url` to `apiUrl` and `app_url` to `appUrl`. `position` is nullable and defaults to Int.MAX_VALUE when the key is absent. The class also has a body property, `kind`, which is derived from `name`: "chat" and "piping" both give CAMPFIRE, and unknown names give null. The share-target tools step will probably read the project's `dock` array through kotlinx.serialization. Nothing in the model tells that library how to handle it, so it can't decode it today.

I'll keep Moshi working as it is and add `@Serializable`, putting `@SerialName` next to each `@Json` with the same key, so both libraries agree on names. The `position` default carries over. `kind` has an initializer, so kotlinx would treat it as a serialized field. I'll mark it `@Transient` so it is always computed from `name` and never expected in JSON. The plugin and serialization dependency probably need checking in the module build. The test should serve a project whose dock has vault, chat, todoset and a disabled vault, each with its own position. It should check that only the enabled chat and vault appear, in position order, and that `kind` still resolves after kotlinx decoding.